The DLX converter breaks on some ordinary sources. A file with only comments fails instead of giving empty code. An indented label such as "  uno:" cannot be found by a jump to "uno". A label alone on the last line, like a closing "fin:", makes the conversion fail. All three should assemble correctly, with the right branch offsets.

In CrearTablaEtiquetas, a line holding only labels is joined to the next line through Lineas.get(++i). On the last line there is no next line, so this probably throws. The key stored in TablaEtiquetas is the exact text before the colon, so "  uno" never matches "uno". A comments-only source probably empties the line list, and VectorATexto then calls substring(0, -1). I clamp that length at zero instead of special-casing LimpiarCodigo. For labels I trim the key.

For a trailing label I map it to the index just past the last instruction and drop the line. I do not add a filler instruction, because that would add a word to the output. The test should check that LimpiarCodigo("; nada") gives "". It should also check the offsets for "  uno: beqz r1,fin\nj uno\nfin:". With fin at index 2, beqz at index 0 gets 4*(2-0-1) = 4, and j at index 1 gets 4*(0-1-1) = -8.